The multitool right-click-in-air procedure swaps the held item into the second multitool form for the main hand and the off hand. Each swap builds the stack through several needless steps that make a trivial operation hard to read. The wanted outcome is simpler swap code with exactly the same in-game behaviour.

Today each branch, for Hand.MAIN_HAND and for Hand.OFF_HAND, creates a temporary _setstack from AlogenMultitool2Item.block. It then calls func_190920_e(1) on it, which as far as I can tell sets the stack size to one, and passes it to func_184611_a on the LivingEntity. A freshly built ItemStack of a single item should already hold one item, so that call is probably redundant. I plan to build the stack inline in the func_184611_a call and drop the temporary and the count call. I won't write a shared helper for the two hands, because the surrounding branches already differ and a helper would hide their simple shape.

The behaviour must not change. Entities that are not a LivingEntity still get no swap, and a ServerPlayerEntity still has func_70296_d called on its inventory afterwards. The sibling AlogenMultitoolRMB2Procedure uses the same pattern in reverse, so it should get the same cleanup to keep the two consistent. A test should confirm that after a right-click in the air the chosen hand holds exactly one multitool of the other form.